A driver sets their name and takes a profile photo on the personal info screen, saves, then opens the work profile screen, changes the licence plate and saves. The licence updates, but the personal name and photo set a moment earlier should survive that second save, and they are not guaranteed to. A work profile save should touch only work profile data. Otherwise drivers quietly lose their name or photo and must enter them again. A regression test should cover this exact sequence so it stays fixed.

The existing tests for the work profile screen check that saving writes the full name and licence into the driver profile and finishes the activity. Nothing checks what happens to the user info, meaning the personal name and photo, across that save. Both screens go through the same static `BaseActivity.actor`, built once from the backend. So my guess is that the work profile save builds its update from a user snapshot taken earlier, or sends empty personal fields, and writes over what `DriverUserInfoActivity` just stored. I still need to look at how the work profile save builds its `ProfileUpdate` and what the actor holds before I decide where the fix goes.

I prefer a save that merges, sending only the fields that screen owns or starting from the current stored user info. The other option is to refresh every cached copy after each save. That is more fragile, and it still lets a screen write fields it never showed. Whichever I pick, the fix lives in other files. This test file only gains the regression test plus the imports it needs: `UserInfo`, `ImagePicker`, `DriverUserInfoActivity`, `Activity`, `Intent` and `assertNotNull`.

The test has to run the real flow. It seeds a `UserInfo` with only a phone and builds the actor after that. It opens `DriverUserInfoActivity`, types "Omar H.", and feeds a camera result through `onActivityResult` with `ImagePicker.REQUEST_CAMERA` and a small bitmap under the "data" extra. Then it saves and records the stored photo. Next it sets the licence to "TX-32" on the work profile screen and saves. It asserts the licence is stored, the name is still "Omar H.", and the photo is non-null and equal to the recorded value. The non-null check matters: without it, two nulls would compare equal and the test would pass even if the photo had never been stored.